EventBridge is hard to read because of its local variable names. Every runnable that builds and broadcasts an event holds the intent in a variable called `itt`. The action-name setup builds its digest input in a variable called `s`. Neither name says what the value is, so anyone reviewing the broadcast paths has to stop and work it out. Give these locals descriptive names, matching the cleanup already going into RefreshController. Behavior must not change: the same action, the same extras keys and values, and the same send calls.

EventBridge has several runnables that all follow the same pattern. Some check guard flags like `canSend` and `ready`; each calls `buildIntent(context)`, sets extras under the keys "a", "b" and "d", and passes the result to `BroadcastSender.getInstance(context).send`. Every one of them names the intent `itt`. In `buildIntent`, when `this.action` is empty, the code concatenates `pkg` twice into a string `s`, digests it and encodes it to get the action. The comment above that block explains the idea, but the variable name does not.

The fix is a rename only. I'll use `intent` for the broadcast local and `digestInput` for the string fed to `DigestUtil.digest`. I considered pulling the repeated build-put-send sequence into a helper, since it appears in several near-identical runnables. I'm not doing that here. The extras differ per call site, and the goal is a pure readability change that a reviewer can confirm at a glance. A structural refactor would also touch the threading and exception-swallowing around each runnable. RefreshController is getting the same kind of treatment, with `adSourceInfo` becoming `placementStrategy`, so this stays consistent with that.

I need to check that `intent` doesn't shadow or collide with anything inside those anonymous runnables. `buildIntent` already declares its own `Intent intent = new Intent(this.action)`, but that is a separate method scope, so there's no clash. The runnables are anonymous classes and refer to captured locals like `state`, `bundle` and `payload`. I should confirm none of the enclosing methods already has an `intent` field or local that the new name would shadow. A quick compile will settle it. The `digestInput` rename is confined to the `if` block.

Nothing else needs to change. Extras keys, the values 1, 2 and 3, the state set 5, 6 and 7, and the delay argument 2 all stay as they are. A test should pin down the observable contract. For a given package, the action string should be the same as before, meaning the encoded digest of the package name repeated twice. Each send path should produce an intent whose "a" extra matches its call site and whose "b" or "d" extra carries the supplied bundle or payload.